Several activities look up required child views through our own `ViewFinder` helper in `app.views`, aliased in some places as `ViewLookup`, and cast the results by hand. We want these lookups to go through the standard AndroidX view-binding lookup instead. That drops the in-house helper dependency and the unchecked casts. Behaviour must stay the same: a missing view still fails with its resource name.

In Home, the local `findRequiredView(id)` calls `ViewLookup.findChildViewById(id, view)`, casts the result to `View?`, and throws a NullPointerException carrying `getResourceName(id)` when the result is null. The helper takes the id first and the parent second. AndroidX `ViewBindings.findChildViewById` reverses that order and is generic, so I pass `(view, id)` and the type argument `<View>` and drop the cast. The `?:` throw keeps the same message, and the function still returns a non-null `View`. The import changes from the aliased `app.views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in SettingActivity, IntruderPreviewActivity and ManageSpaceActivity. In IntruderPreviewActivity and ManageSpaceActivity the type argument is the concrete view type that was previously cast to. Swapping the argument order is the easy thing to get wrong, so every call site needs checking. Once nothing uses `ViewFinder`, it probably can be deleted, but that needs a look. A test should inflate a layout that lacks a required id and assert that the exception message names that id. It should also check that a complete layout still binds.